Casting a local video over DLNA starts a small HTTP server on the device that answers anyone on the network with any file under shared storage, plus folder listings. Only the file the user is actually casting should be reachable. Requests for other files or the root should be refused, so casting one video no longer opens up the rest of the phone's storage.

Today `startServer` builds a plain `SimpleWebServer` bound to 0.0.0.0 on a random port, rooted at `FileManagerUtils.getExternalStorageRoot()`, with its final flag set to true. It then serves whatever path is asked for. `onStart` starts that server once when `url` is a local file and reuses it while it is alive. The renderer only ever needs the one file. I could root the server at the file's parent folder instead, but that still exposes the file's siblings. It would also force a restart whenever the user casts something from a different folder. So I keep the server rooted where it is and put a filter in front of it.

The server lives in the companion and outlives the fragment, so the allowed path goes there too, as `castPath`. `onStart` sets it on every cast of a local file by stripping the storage root's absolute path from `url`, before the start check. That way a reused server follows the newest file. In an anonymous subclass, `serve` passes the request to `super.serve` only when `session.uri` equals `castPath`. Anything else gets a 403 with an empty plain-text body. I still need to check two things. First, whether `session.uri` arrives decoded, so that names with spaces match. Second, what `castPath` becomes for a local file outside the storage root, where the replace strips nothing. The test should cast a file under storage's Download folder, then expect 200 for that file's path and 403 for "/" and for a sibling file such as notes.txt at the storage root.